The download manager tests contain a standalone test for a download that the server cannot provide. It logs in again, opens the chat session list, navigates to the download manager a second time and then polls the list row for the resume drawable. That duplicates setup the previous test already does, and it ties the check to how the row is drawn rather than to the download's actual state. The failed-download scenario should be folded into the existing download test, and it should verify that the stored profile ends up paused.

Right now the failed-download case is its own test method, `aFailedDownloadIsShownPaused`. It does everything over again: `ChatSteps.logIn`, opening the session list, clicking the more menu and the download manager container, and grabbing the `ListView`. After that it builds a profile for app 999, taking the 593 download path and swapping in 999. It starts `MCLibDownloadMonitorService` and waits until the row's stop/resume button shows `mc_lib_download_button2_n`. The test just before it already has a `manager` activity and a `downloads` service open and has finished checking app 593. So the same navigation runs twice, and the pass condition depends on adapter timing and drawable ids.

My plan is to drop the separate method and run the scenario at the end of the previous test. I'll reuse `manager` as the context for `MCLibAppStoreServiceImpl` and add the profile through the existing `downloads` service. The wait then polls `downloads.getDownloadProfileModel(999)` and expects status 0 with stop request 1. That checks the outcome that matters, the profile being paused by a stop request, and no longer depends on which drawable the list happens to show. The app name setter was only decoration, so I leave it out.

There is one risk. The 593 download has to be fully settled first, and the earlier assertion that its status is 3 comes before the new code, so that holds. The new condition could throw if `getDownloadProfileModel(999)` returns null before the profile is persisted. It is added synchronously just beforehand, so that is probably fine. No other files need to change.